When an emergency push arrives without a location, the notification stored for the notification centre gets an empty description. The notification centre expects "-1,-1" to mean "no position", so it mishandles these entries. They should be stored so the notification centre treats them as having no position.

In GCMIntentService, the code that handles type 14 notifications fills mContentValues and puts `coordinates` straight into the db_notification_description column. When the push carries no position, that value is an empty string. The notification centre reads this column as a coordinate pair, and "-1,-1" is its marker for "no position", so an empty string probably confuses it. The emergency log, however, represents "no position" as an empty value.

I'll keep the emergency log's empty convention and map only the value stored for the notification centre: empty becomes "-1,-1", and anything else passes through unchanged. Normalising at the source instead would break the emergency log. A short comment in place will record the two conventions. I should check that `coordinates` can never be null here, because isEmpty would throw on null. No other files change, so the reading side and the emergency log stay as they are. A test should pin down that an empty coordinates value is stored as "-1,-1" and that a real pair is stored exactly as received.